HTTP answers built for kept-alive connections carry no Content-Length header. Since the connection stays open, a client cannot tell where the body ends. Every answer should declare its body length, whether or not the connection is kept alive, so keep-alive clients can read responses reliably.

Today HTTPHelper.createAnswer puts Content-Length into the header map only when keepAlive is false. HTTPAnswer writes whatever headers it is given, then an empty line. Its comment says the body's end is otherwise marked only by closing the connection. That is exactly what does not happen on a kept-alive connection, so the reader has no way to find the end of the body. The fix is to always put Content-Length, computed from message.length, into the headers in createAnswer. I am not adding special handling in HTTPAnswer, because other callers pass their own headers. HTTPAnswer's comment needs updating to say the length comes from the given headers when they hold it.

For the test in NetworkPublisherTest, I build an answer with keepAlive true and the body "done". I write it to a ByteArrayOutputStream and assert that the UTF-8 text contains "Content-Length: 4\r\n". That pins down the kept-alive case that previously lacked the header. It also checks that the value is the byte length of the body.